The data classes name their paired arrays pizzaMenu and pizzaDetails, a leftover that says nothing about IELTS vocabulary headings and their texts. Every Pizza data class and every screen that reads them should use clear names for the headings array and the matching texts array. The same names should work across all classes, so the code reads plainly and new callers are not misled.

Pizza5 holds two public static, non-final arrays paired only by index. pizzaMenu has nineteen listening-section headings, and pizzaDetails has the nineteen matching texts. The names fit a pizza menu and hide what the data is. The same pair exists in Pizza2, Pizza3, Pizza4 and Pizza6, and screens such as writing pass both to topics(). I rename them in every class at once to titles and details, not just in Pizza5. Callers rely on the shared field names, so renaming one class alone would leave the set inconsistent. I keep the fields as they are, public, static and not final, with their contents unchanged. That makes this a pure rename with no change in behaviour.

The Javadoc also has to change. Pizza5's class comment and both field comments refer to pizzaMenu, pizzaDetails and the Pizza4 layout, so they should name titles and details. Any caller still using the old names will fail to compile, so I still need to search the whole project for pizzaMenu and pizzaDetails, including screens other than writing. A useful test would check that Pizza5.titles and Pizza5.details both have 19 entries, that the trailing comma adds no element, and that entry 0 is still the days of the week.